The first time a player opens one of the four menu-4 word-placing games, a "how to play" dialog appears that cannot be dismissed, and no round ever starts behind it. Meanwhile the game's clock seems to keep running, so the player can lose a life while reading instructions. The dialog should be closable, closing it should start the first round, and no life should be lost while it is up. Each game needs test coverage for this.

Each game scene sets isGameStart to true when it loads. When ObjectGameMenu4.isFirst is set, it shows a non-cancelable dialog titled "วิธีการเล่น!" with no button, and it never calls addCloundVocab on that path. The scene changes give the dialog a positive button that calls addCloundVocab and start the scene with isGameStart false, which probably keeps the timer from costing lives before play begins. In the shared Menu4Play helper I want one check that all four tests call with their button, clock length and distractor count (30 or 60 seconds, 0 or 3 distractors). It sets isFirst, opens the game and takes the latest AlertDialog, checking its title. It then ticks past the clock length and asserts life is still 5. Finally it clicks BUTTON_POSITIVE, ticks briefly, and expects the phrase's word count plus the distractors as clouds.

open also needs to clear GameResources.ttobj first. An earlier test's game is never paused, so its text-to-speech would otherwise leak into the next test, which is what a pause would normally prevent.